The manual test entry point in TransferAPI has the database URL, user, password and log directory written straight into the code. Anyone running it against another database or machine has to edit the source and rebuild. These values should be settable at launch, and running with nothing set should behave exactly as it does today.

The main-style harness loads the Informix driver and opens a connection through DriverManager.getConnection with a fixed JDBC URL, user "root" and a literal password. It then builds a TransferAPI with a fixed Windows path, C:\mcp\services\transferapi, and calls cardToCardTransfer with "4884". All of these are baked in, so pointing the harness at another server or log location means changing the file. I'll read each value from a JVM system property, using the current literal as the fallback. That needs no extra files and no change to how the harness is launched. An unset property gives today's behaviour.

System properties fit better than a properties file or environment variables here: they are simple to pass with -D and keep the change inside this one method. Properties are named transferapi.db.url, transferapi.db.user, transferapi.db.password and transferapi.log.path. The card id "4884" and the transfer flag stay hardcoded. The existing catch blocks stay as they are. A quick check should confirm that with no properties set the same connection string and path are used, and that an overridden property is the one actually passed to getConnection or the constructor.